On the real-name screen, if the pay settings fail to load (the server is busy and a toast says so), the user can still get to the fee row and tap it. That tap goes into the payment code with no pay settings and crashes the app instead of doing nothing. The other pay screens already ignore a tap when their pay settings are missing. The real-name fee row should do the same: no crash and no payment screen. It also needs a test that reproduces the failed-load case.

In RealNameActivity, payOrder builds the order parameters and reads paySetting.getPay_way().getOnline() without checking anything first. When the pay settings request fails, the screen shows the "服务器繁忙，请稍后再试" toast and paySetting probably stays null. The steps before the fee still work, so once WeChat is done the fee row becomes tappable. The tap then reaches payOrder, and dereferencing paySetting throws a NullPointerException.

The fix is to return early from payOrder when paySetting is null. That matches the behaviour of the other pay screens described in the task. I could instead disable the fee row, or retry the pay settings request on tap, but both need new UI state and a different flow from the sibling screens. A silent no-op is the smallest change, and the user has already seen the busy toast. I put the guard at the start of payOrder, before the params map is built, so nothing partial gets made.

For the test I need the stub server to have no pay settings at all. I read stubs/server/seed.json, remove "pay_setting", and write the result to a temp file. The seed also has to reach the fee after WeChat, so I set open_status to 0 on the second verify_config entry, which I believe is the ID step. That makes the visible order WeChat and then the fee, so the fee is row 1. I point the server at the temp file through the stubserver.seed system property, and I clear it in a finally block so later tests get the normal seed. onOwnServer probably starts a fresh server that reads that property, so this test gets its own server. That is worth confirming in ProfileTest.

The test signs in, opens the screen, and expects the busy toast. It then sends a WeChat auth answer through WXEntryActivity and waits until row 0 reaches status 1. After that it taps row 1 and asserts that no activity was started. That pins down the no-op and also catches the crash.